Clean up redundant casts in the editor's line-number gutter code. Both the left padding calculation and the separator position cast the text size to double before multiplying by 0.5. That cast adds noise and does nothing, so it should go while the layout stays exactly the same.

The gutter width in EditorEditText is three times the number paint's text size, plus mPadding, plus half the editor's text size, truncated to int. The separator's x position is mDrawingRect.left plus padding minus half the text size, also truncated. In both places getTextSize() is cast to double right before being multiplied by the double literal 0.5. Java already widens the float operand to double for that multiplication, so the cast is redundant. Dropping it leaves the arithmetic and the int truncation unchanged, and the worked example in the comments still holds: 3*30 + 10 + 15 = 115, with the separator at left + 100.

Related cleanups elsewhere drop a needless Server cast and float casts on RectF fields. Nothing else in this file needs to change. I'd leave the redundant `padding = 3` assignment alone, since it falls outside this cleanup. A small test could check that the padding stays 115 for text size 30 and mPadding 10.